The fingerprint entries request doesn't behave like the other PIN-protected operations. It addresses the packet and derives the session key from the command id rather than the device type. When the response that ends it arrives, the response is only logged: the result is never filled in from it, and an incomplete status is not reported as a failure. It should build its request and finish the same way as the other PIN operations, so callers get a real result and a failure flag they can trust.

Right now the operation overrides `getNextRequest`. It fetches the challenge itself and derives the session key with `VersionFormatter.createSessionKey` from `getCommandId()` and `getSecurityPin()`. It wraps both in a `NonceCommand` and sends `CommandPacket(3, commandId, …)`. In `handleResponse`, the path that returns 25 just calls `logResponse` on the response. So the result set up in the constructor stays empty, and nothing separates a complete status from an incomplete one.

The other PIN operations are moving to overriding `buildRequestWithChallenge`, and they key everything on the device type. The delete-all-keypad-codes operation is one example, and so are the opener authorization and log entries tasks. They also end with `result.applyGeneratedBy(response)` and `error = !isComplete`. I'll follow that pattern here rather than keep the protected `getNextRequest` path. Part of the reason is consistency. The other part is that `PinOperationErrorHandler` probably drives the challenge step and then calls `buildRequestWithChallenge`; that still needs a look. The request becomes a `NoncePinCommand` carrying the challenge and a session key built from the device type and `securityPin`. It goes in a packet of type 3 addressed by device type. The accessor changes from `getSecurityPin()` to the `securityPin` property, and both overrides lose `protected`.

Any other response type still yields 29. The doc comment needs rewording to say that entries reach listeners as fingerprint entry events and that the closing status is failed unless complete. A test should check several things. The packet carries the device type and a session key derived from device type and PIN. A complete closing response returns 25 with `error` false and a populated result. An incomplete one sets `error` true. Unrelated responses return 29.